Hotel city search by keyword returns cities it should not, because the HotFlag='2' filter only applies to some matches. The recent-city history list also fails to fill in city entries correctly. Both should return properly filtered, correctly populated city records.

In findCityByWord the WHERE clause chains three LIKE tests with OR and ends with "and HotFlag='2'". AND binds tighter than OR, so the flag only restricts the Name match. Rows matching EnSimple or NameEn come back whatever their HotFlag. Grouping the three LIKE conditions in parentheses makes the flag apply to all of them. The three parameters stay the same.

queryHistoryCity runs "select *" on the history table and passes the rows to queryCityBySql. That table uses cityCode and cityName, while the shared mapper probably reads city-table columns such as Id, Name, NameEn, EnSimple and NewName. I alias cityCode to Id and cityName to Name, and select NULL for the other columns, so one mapper serves both tables without a second row reader. I still need to check the mapper's exact column list and that it handles NULLs. Tests should check that a word matching only NameEn on a non-'2' row is excluded, and that history entries come back with Id and Name filled.